The activity remembers the last live-stream URL whose metadata lookup failed, so that it skips querying that stream again and shows the track info without metadata. The field holding it is called lastBadHtml, and the check that compares against it is isNewHtml. These names suggest HTML content, not a stream URL, which misleads anyone reading or changing the track-info flow. Please rename both, and update the comments, so the names say they hold and compare stream URLs. Behaviour must not change, and state that users already saved must still restore correctly.

Right now `lastBadHtml` is a volatile String that `isNewHtml` compares against. `isNewHtml` returns false for null and true for any other value that differs from the stored one, including when the stored value is null. In the progress dialog case 3, a live-stream `startItem` has its `url` passed to this check. Only if it is new does the code set `trackInfoItem` and build a `UrlTrackInfoTask`. The field is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. So the value is really a stream URL, and the "Html" naming is just wrong. It probably means the code once stored fetched page content.

I'll rename the field to `lastBadStreamUrl` and the method to `isNewStreamUrl`, with the parameter renamed to `url`. I'll also reword the javadoc, the inline null comment and the case 3 comment to match. The logic stays exactly the same: the null guard and the `equals` comparison are unchanged.

I'll deliberately keep the bundle key "LastBad7Html" as it is. Renaming it would be tidier, but it would break restoring state that was saved under the old key, and the comment already says the key must match between onCreate and onSaveInstanceState. The name is odd, and I'll leave it. Assigning the field still needs a look, probably in the track-info task's failure path. Any such references have to be renamed too, or the build breaks. I'll also search for reflection or string-based use of the old names.

A test should confirm three things. A saved-and-restored bundle still carries the bad URL. A live stream whose URL equals the restored value skips the lookup. A null URL is still treated as not new.